On a current Android device the profile screen cannot change the photo. Choosing the gallery waits for a storage permission that is never granted. Choosing the camera fails the same way even after the user allows the camera, because storage is requested alongside it. Separately, saving with an empty or whitespace-only first name goes straight to the server instead of being flagged on the field. Picking from the gallery should need no permission, the camera should need only the camera permission, and a blank name should show the "fill this field" error without sending anything.

Right now validation() checks whether activity_profile_firstname_editText.text is not null. An EditText's text is effectively never null, so that branch is always taken: firstName is set and sendUserProfile() runs even for "" or spaces, and the else-if error branch is dead. I'll test isNotBlank() instead and make the error a plain else, so one of the two branches always runs and whitespace-only input counts as empty.

For the photo, uploadGalleryImage() goes through permissionHelperUtil.checkPermission with WRITE_EXTERNAL_STORAGE under GALLERY_PERMISSION_CALLBACK_CONSTANT. uploadCameraImage() asks for CAMERA and WRITE_EXTERNAL_STORAGE together under the camera code. On recent platforms the storage write permission is not granted to apps, so the gallery flow never reaches proceedAfterPermission. The camera result probably fails as well, because the multi-permission handler sees the storage entry denied. Picking an existing image through the system picker needs no permission, and the camera result comes back in the intent's data extra, so storage access isn't needed for either flow. I'll have uploadGalleryImage() call proceedAfterPermission(GALLERY_PERMISSION_CALLBACK_CONSTANT) directly, keeping the same code path the picker already uses, and cut the camera request down to CAMERA. onRequestPermissionsResult keeps routing camera results through the multi handler; only its comment changes. Whether the gallery branch there becomes unreachable, and whether the manifest and the storage strings are still used, still needs a look.

Tests should behave like a current device: grant only what the user allows, and answer the activity's last permission request with every other entry denied. Driving both the gallery and camera options that way pins down that each returns a photo that gets saved. A blank name should leave the field showing its error, with no request sent. The contact screen's call permission gets the same treatment in its test, with the fragment requesting the permission itself so the result reaches it.